The shop detail screen's code is harder to read than it should be. In the success callback that fills in the shop's logo, description, name, address, phone, map coordinates and photo grid, the response object has the same name as the screen's description text view. The text view can then only be reached through the outer class, and a reader can easily confuse the two. A comment near the call-the-shop button also describes how the dialog is stored in a way that may not match its declaration. I want the names and comments to be clear, with the screen behaving exactly as it does today.

Right now the anonymous callback's onSuccess takes a ShopDetail parameter called detail. The activity also has a field called detail, which is the view that shows the shop's info text. Inside the callback the parameter hides the field. That is why the info line reads ActShopDetail.this.detail.setText(detail.getInfo()) while every other line uses the bare name to mean the response. Nothing is broken, but one token has two meanings within a few lines, and it is easy to edit the wrong one later.

I am renaming the parameter to result rather than renaming the field. The field is probably used in other parts of the activity, so renaming it would spread the change further. The parameter only lives inside this one method. Once it is renamed, the info line can use plain detail for the text view. Every getter call on the response moves to result: getRetailersimg, getInfo, getName, getAddress, getPhone, getMapy, getMapx and getImages. That includes the image branch, where the comma check, the StringTokenizer and the single-entry add all read result.getImages(). ActHome's callbacks use the same result name for the same purpose, so the two screens now read alike.

Behavior must not change. A null response still skips everything. mPhoneNum still takes the latest phone, which the confirm dialog and dial intent read. The images string still follows the same rules. Null or empty leaves the grid without an adapter. A single name gives one entry, a comma list is split, and StringTokenizer drops empty pieces. The comment above the phone-button case says the dialog is kept in a static field. The mDialog declaration probably is not static, so I will drop that word and still check the declaration.

This is only a rename, so a test would check that the screen fills in the same way as before. After a successful response, the info text view shows getInfo and the name, address and phone views match the response. mapx, mapy and mPhoneNum hold the response values. The grid gets one entry for "a.jpg", two for "a.jpg,b.jpg" and two for "a.jpg,,b.jpg".